The account management screen can't be built from its layout. The binding behind it, which holds the account list, the empty view, the "shop now" and delete-account buttons and the progress overlay, has no way to inflate that layout or attach to an already-inflated view. The two deactivate-account dialog bindings have the same gap. Opening the account screen and showing the delete-account confirmation should work end to end. If a required view is missing from the layout, the failure should say which ID is missing rather than surfacing later as an unexplained null.

Today the binding class for the account screen implements ViewBinding. It can only be built through its constructor, which takes the root ConstraintLayout, the RecyclerView, an inner ConstraintLayout container, a Button, the empty View, a ProgressLottieBinding and the delete-account Button. Its getRoot returns the root. Nothing turns activity_account_management into an instance, so the activity has nothing to call when it sets its content. The activity is also being reworked to wire the delete button to a local confirmation dialog, which leans on the dialog bindings too.

I'll follow the usual view-binding shape rather than invent a lazy findViewById accessor. That shape has three parts. The one-argument inflate delegates with a null parent and attach set to false. The three-argument inflate always inflates with attach false and then calls addView itself, so the layout params come from the parent. bind walks each ID in turn. It looks up account_management_list, accountManagementLayout, btn_shop_now, tv_empty_view, progressLayout and delete_account_button in a labelled block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The included progressLayout goes through ProgressLottieBinding.bind. The root is cast to ConstraintLayout, so the layout's root has to be one. Calling the three-argument inflate with attachToParent true and a null parent would throw, the same as the standard contract. I'll add the LayoutInflater, ViewGroup and Nullable imports. ButtonsBinding and ConfirmDialogBinding get the same treatment against their dialog layouts.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should check that bind on a view tree lacking one of the IDs throws with that resource name in the message. It should also check that inflating with attachToParent true leaves the root as a child of the parent.